The description text for a bonus is built by a long switch in `Bonus.describe` with one case per bonus type. Each case repeats the same pattern, and the six stat-change types each append the power percentage. This makes the method hard to read and easy to get wrong when a name changes or a type is added. I want the same descriptions produced in a compact, easy-to-scan form, with identical output for every existing bonus type, including the percentage and chance suffixes.

Right now `describe` switches on `bonus.type` over cases 0 through 20. Each case assigns a fixed Chinese label. Cases 15 to 20 also append `bonus.power` followed by "%". After the switch, a chance suffix is appended when `bonus.chance` is positive. The only real information in the switch is the label per index and the fact that the last six types carry a percentage. Everything else is boilerplate.

I'll move the labels into a static string array indexed by type, in the same order as the cases. Then I handle the percentage with one check for `type >= 15`, plus a short comment saying those types raise or lower a stat. The labels for 15 to 20 lose their embedded concatenation, so the array holds only the stat phrase and the power is added afterwards. That produces the same strings as before. The array has 21 entries, matching the 21 cases and the existing `animations` array size. A map or enum would also work. But types are already plain consecutive ints starting at 0, so an array is the smallest fit, and no other code has to change.

One behavioural difference: the switch had no default, so an out-of-range type gave an empty string plus any chance suffix. Indexing the array with such a type throws instead. I still need to check where `type` is assigned to confirm it always stays within 0 to 20. A test should compare `describe` output for every type from 0 to 20, with and without a positive chance, against the old strings. It should also confirm that types 15 to 20 show the power percentage and types below 15 do not.